The generated entity specs for the report module (Report, ReportParam, ReportSection and ReportColumn) are still written against the old spec vocabulary: displayName, uiScreenKey, permissionHint, keyFields, per-field include/isReferencePath flags, column i18nKey/lovDomain, relationship required/pickerScreen, and queryGet/queryPage-style operation names. They no longer line up with the current spec types. These specs should be expressed in the current vocabulary, with the same screens, permissions, fields, columns, relationships and GraphQL documents as today, so the report module builds again and its CRUD screens behave as before.

Today reportSectionSpec builds an EntitySpec with displayName "Report Section", uiScreenKey "SCREEN_CRUD_REPORT_SECTION", permissionHint "REPORT_SECTION_WRITE", persisted = false and keyFields of "label". Its FieldSpecs carry include = true on pid, seq, label and report, and the report field also has isReferencePath = true. Its ColumnSpecs use field/header/i18nKey/lovDomain. Its two RelationshipSpecs use property/name/targetEntity/targetQuery/displayPaths/required/pickerScreen, and the one-to-many reportColumns relationship adds inversePath, inverseProperty and children = true. Operation names go through queryGet, queryPage, queryPage_search, searchPayload, searchVersioned, mutationUpsert and mutationDelete. The Documents block uses listSearch, listPage and getByKey.

The spec types now use a different set of names, so every report spec needs rewriting. The renames are mostly one-to-one. displayName becomes label, uiScreenKey becomes checkpoint, permissionHint becomes writeCode, persisted becomes linkTable and keyFields becomes displayFields. In columns, field/header/i18nKey/lovDomain become key/label/sortKey/filterKey. In relationships, property/name become name/label, targetEntity/targetQuery become target/targetLabel, displayPaths becomes displayFields, pickerScreen becomes picker, inversePath becomes linkMember and inverseProperty becomes inverseField. The operation fields become singleField, listField, searchField, searchArg, listNeedsTenantCode, upsertField and deleteField. The Documents slots become search, list and get. I keep every value exactly as it is today, including the query strings, so the GraphQL surface the screens talk to does not move.

Three parts are not plain renames. First, required flips into nullable, so its boolean has to be inverted by hand. Both ReportSection relationships go from required = false to nullable = true, and Report's tenant goes from required = true to nullable = false. Getting that backwards would silently change form validation, so I check each one rather than search-replacing. Second, the FieldSpec flags include, isReferencePath and reference, plus children = true on one-to-many relationships, have no counterpart. I drop them. That probably means the new types work out inclusion and reference-ness from Control.REFERENCE, the columns and the relationship kind, but I still need to confirm that in the spec classes before trusting it. Third, labelCandidates becomes owned and versioned becomes readOnly. Those names suggest different meanings, so I want to confirm in the spec type that false and an empty list are still the right values for these entities.

There is also a bare positional emptyList() sitting between relationships and the named arguments. I leave it positional. It has to keep landing on the same parameter slot in the new EntitySpec signature, though, and that is worth a look, because a reordered constructor would bind it to something else without a compile error if the types happen to match.

I do the same rewrite in the sibling specs for Report, ReportParam and ReportColumn so the module stays consistent. The rest of the generated specs and the generator template that emits them probably need the same treatment. Otherwise the next regeneration brings the old names back.

A test should load reportSectionSpec and check the following. Its checkpoint and writeCode strings match today's values. displayFields is label. The report relationship is a nullable FOREIGN_KEY with reportPicker as its picker. reportColumns is ONE_TO_MANY with linkMember "REPORT_SECTION" and inverseField "reportSection". In Documents, search and get are non-null and list is null. A parallel check on reportSpec should confirm that tenant is non-nullable, which pins down the inversion of required.